The lifecycle dispatchers and their observers should expose their name through a plain getName() method rather than a Kotlin property. That way Java and Kotlin implementations can both fulfil the observer contract. Observers must still be registered and unregistered by that name as before.

Right now CyberViewLifecycle overrides a Kotlin property `name` that returns "CyberViewLifecycle". It keys its `observers` HashMap by `observer.name` in registerObserver and unregisterObserver. The lifecycle contract now probably declares the name as a method, getName(), so Java implementers can write it naturally. A Kotlin class cannot satisfy such a method by overriding a property. So the override becomes `override fun getName()`, and the map lookups call `observer.getName()`. I considered keeping the property with a JVM name annotation, but that does not count as an override of an interface method, so the explicit function is the straightforward fit.

The behaviour should not move. Registering still overwrites any observer with the same name, and unregistering removes by name, not by identity. CyberPerformanceLifecycle and CyberPipelineLifecycle need the same treatment. Every other implementer of these interfaces, and every `.name` caller, still needs a look. A test should check that getName() returns "CyberViewLifecycle". It should also check that registering two observers with the same name keeps only the last one, and that unregistering removes by name.